The code that builds ad request extras and forwards measurement events is hard to read. Fields and parameters have placeholder names like keys, bundle, str, str2 and s, so a reader cannot tell what the set of device ids or the adapter extras bundle is for. There is also a class-equality check that always holds. I want these paths to read clearly, with names that say what each value means, while behaviour stays exactly the same. Reviewers should be able to check the emulator-live-ads and missing-app-id paths at a glance.

Today the default branch of DelegatingCollector's constructor creates a BundleHolder and seeds its set with one device id string. putAdapterBundle stores the passed bundle in the holder's bundle under AdMobAdapter's class name. Then, inside a check that compares AdMobAdapter.class to itself, it removes that seeded id when "_emulatorLiveAds" reads true. logEvent hands the event to the broker's executor when the app id is non-empty. Otherwise it logs a warning pair to sinkD, and does nothing if there is no service. None of this is wrong. The problem is that names like keys, bundle, s, str and str2 hide intent, and the self-comparison makes a reader look for a case where the branch is skipped. There is no such case.

I'm renaming BundleHolder's fields to testDevices and networkExtras, since the set holds the test device id and the bundle holds per-adapter extras. The local s becomes adapterName, and logEvent's parameters become appId, name and params, matching the parallel logEvent in DelegatingHandler. I'm dropping the always-true class check instead of keeping it under a comment, because it can never be false. The order stays the same: put the bundle, then read the flag, with a missing flag still reading false.

The field renames reach every user of BundleHolder, so other readers of keys or bundle probably need updating too. A search should confirm that. Tests should pin down the unchanged behaviour. The extras must land under the adapter class name. The seeded id must be removed only when the flag is true and kept when the flag is missing or false. An empty app id must produce only the sinkD warning, or nothing when the service is null.